The fetch-and-publish helper in the briefing package is hard to work with. It is file-private, so nothing outside its file can use it or test it. The view state it publishes is spread over separate ready, loading and failed classes rather than one closed set. It reaches the localizer and the article serializer through awkward accessor and helper calls. Please bring it in line with the rest of the package's cleanup. The visible behaviour must not change: which state gets published, when a cached issue is kept, when `force` lets a fresh issue replace one, and the cache file that gets written.

Today `ArticleFetcher` is declared `private`. After a fetch, an empty result with no cached issue publishes `FailedState` with the `txt_app_failed` string, taken from `repository.getLocalizer()`. A non-empty result builds an `Issue` and serializes each article via `repository.repository.articleToJson(it)` into a JSONArray, then writes `<source id>.json` into `issuesDir`. It publishes `ReadyState` only when the selection still matches and the current state is not a ready issue built from the network, unless `force` is set. On error, when there is no cache or `force` is on, it publishes either `ReadyState(cached)` or `FailedState` with the error message, falling back to resource 2131624108.

The state classes are being replaced by one sealed `LoadState` with `Idle`, `Loading`, `Ready` and `Failed`. So every check and every construction here moves to `LoadState.Ready`, `LoadState.Loading` and `LoadState.Failed`. Because the hierarchy is sealed, the `when` over the current state stays honest. I keep its `else -> true` branch so that idle and failed states still do not block publishing. The localizer becomes a property, `repository.localizer`. Serialization becomes an extension, `toJson()`, that needs the inner repository in scope, so I call it inside `with(repository.repository)`. I make the class `internal` so that tests and sibling code in the module can reach it. `ArticleRefresher` and `ArticleLookup` need the same edits, and so does anything else that still names the old state classes or `getLocalizer()`. The Java `ViewModelActions` calls `getLocalizer().getString(...)` and is changed separately.

This is meant to be pure refactoring, so a test should pin down the old rules. An empty result with no cache gives `Failed` with the failure string, and an empty result with a cache leaves the state untouched. A mismatched `Ready` or `Loading` source blocks publishing. A network-built `Ready` is replaced only when `force` is set. An error with a cache and `force` off changes nothing, and an error with no message falls back to the resource string. The test should also check that the JSON file content matches what the old serializer produced.